Model generation silently misbehaves. Template files nested in subfolders of a non-single template tree get treated as single templates, and the template lookup path loses the folder. The enumeration template also gets copied raw by the model generator. IO failures are only printed, so a broken run still looks successful. Generation should resolve nested templates correctly and fail loudly.

In JavaModelGenerator.procesFile, the recursive call into a subdirectory always passes true for single. So everything below the first level is resolved under SINGLE + parentFolder even when the caller was not single. When single is false, the template name is just the bare fileName, which drops the subfolder. I'll pass the incoming single flag through and prefix parentFolder in the non-single case, mirroring the SINGLE branch. The same pattern exists in DefaultGenerator, JavaEnumerationGenerator and ClientAPIGenerator, so they need the same fix. The non-template branch copies every other file verbatim, including files ending in JAVA_TEMPLATE. Those probably belong to JavaEnumerationGenerator, so I'll skip them here rather than copy them raw.

The catch blocks only print the stack trace. I'll rethrow as UncheckedIOException so the failure reaches the executor. ModelGenerator then has to collect the Futures and call get() on each, otherwise the exception is swallowed. A test should cover a nested non-single template rendering to the right output path, and an unreadable template failing the run.